The fonts screen keeps its remote font list in a view model and fills it through a loader callback, but both are fonts-specific classes in the app's UI data package. The stickers screen needs the same thing: keep a remote category list across configuration changes and fill it first from cache, then from the server. Fonts and other remote-list screens should share one view model and callback from the core UI layer instead of duplicating them per screen.

FontsActivity gets a FontsViewModel from ViewModelProvider. If its remoteData is null, it creates a MutableLiveData and calls loadRemoteData. That method picks either an online config URL or the bundled "remotedata/font.json", depending on the "get_fonts_from_online" remote config flag, and starts a RemoteDataLoader with a RemoteDataCallback wrapping the view model. Nothing in this flow is specific to fonts apart from the config key and the local path, so a general RemoteDataViewModel that holds a MutableLiveData of RemoteCategory lists, plus a RemoteDataLoadCallback, can go into the core viewmodel package. The callback posts both the cached list and the fresh list with postValue, because the loader calls back on its own thread. A later post replaces the earlier one, so the screen shows cached data first and then the server data.

In this activity the change is only the imports and the types. The null check on remoteData, the observer and the loader arguments stay as they are, so behaviour should not change. The old FontsViewModel and RemoteDataCallback probably have other users, likely the stickers screen, and I still need to check for them before deleting those classes. A test should confirm that rotating the screen does not restart the loader, and that a cached list followed by a server list leaves the server list in remoteData.